The sub-album creation mutation does not build against the real Apollo Kotlin runtime. It imports from single-letter packages (D2, H2) whose members have unclear names such as `U_2.a_2.b`, `b_2.d(...)`, `p_2.a_2(...).d(...).c()` and `S_2.a_2`. The class should instead use the public Apollo API for its base types, its absent-optional defaults, its root field, its response adapter and its Data marker. Then it compiles against the supported library and reads like the other mutations being moved over. Its behaviour must not change: unset start and end dates stay omitted.

Today `CreateSubAlbumMutation` implements `N_2<Data>` and takes `U_2` values for `startDate` and `endDate`, both defaulting to `U_2.a_2.b`. It builds `rootField()` through a chain of `a_2`/`d`/`c` calls on `p_2`, wraps the response adapter with `b_2.d(...)`, and marks `Data` as `S_2.a_2`. All of these come from the D2 and H2 packages, whose meaning I can only infer from how they are used. `N_2` is the mutation interface, `U_2` is an optional wrapper, `p_2` is a compiled field with a builder, `g_2` is the JSON writer, `y_2` is the custom scalar adapters and `a_2` is the adapter type.

I plan to point those short names at the real Apollo types with import aliases: `Mutation`, `Operation`, `Optional`, `Adapter`, `CompiledField`, `CustomScalarAdapters` and `json.JsonWriter`. That leaves every signature in the body alone, including `serializeVariables(writer: g_2, ...)` and the constructor types, and keeps the edit small. A full rename to the real type names would be cleaner, but it would touch every line. The sibling mutations (create album, update album, share album, folder join) get the same treatment, so the files stay consistent. The member calls can't be aliased, so they are spelled out with the real API. Defaults become `U_2.Absent`. The root field uses `Builder(...).selections(...).build()`. The adapter uses the `obj()` extension on `CreateSubAlbumMutation_ResponseAdapter.Data`. `Data` now implements `N_2.Data`, the mutation's own Data interface. After that the `S_2` alias is probably unused here, and I'll check whether it can go.

The subtle part is `Absent`. It has to mean "leave the variable out", not "send null", because the server treats an explicit null date differently from a missing one. A test should serialize a `CreateSubAlbumMutation` built with only `name` and `parentAlbumId` and check that `startDate` and `endDate` are missing from the output. It should then check that `Optional.present(null)` does write them. A second test should parse a sample response through `adapter()` and check the `albumPhotoGroupCreate` result, and confirm that `rootField()` carries the `__root` selections.